The call-notification action helper in FamilyCallService carries a redundant cast, and an import that exists only for it, when building each notification action with no icon. This is compiler and lint noise in a small service. The code should be tidied so actions are built the same way without the clutter.

The action helper builds a Notification.Action with a null icon. It casts that null to Icon, which is the only reason android.graphics.drawable.Icon is imported. I believe the cast adds nothing. The three-argument builder overloads probably take either an int resource id or an Icon. A bare null cannot bind to the int parameter, so overload resolution should still pick the Icon constructor unambiguously. Builder also has a one-argument overload that copies an existing Action, but it has a different arity, so it cannot compete either. Dropping the cast and the now-unused import leaves the behaviour the same. Each action keeps its label, the broadcast PendingIntent to CallActionReceiver with the command as its action, the request code, and FLAG_IMMUTABLE.

Nothing else in the service needs to change. The main check is that the file still compiles without an ambiguity error. A test or manual check should confirm that the ongoing-call notification still shows its labelled actions. Tapping each one should still deliver the matching command to CallActionReceiver.